The editor's data binding classes wire their edit-text listeners through a scattered set of callback adapters from several unrelated packages, whose names do not match what they carry. A key listener is called a focus-change listener, and an input-enter listener is called a caption-focus listener. The code block binding has the same problem for its key and max-length listeners. I want every binding, including this one, to use one consistent family of callback adapters named after the listener each one wraps. Reading and maintaining the bindings should not require a mental mapping of misleading names.

Right now the code component binding implements FocusChangeListener.KeyCallback and MaxLengthListener.MaxLengthCallback from a bare `callback` package. In its constructor it builds editorListener as a FocusChangeListener with source id 1 and maxLengthListener as a MaxLengthListener with source id 2. It receives events through onKey and onReachMaxLength, and both forward to the current SEEditorCodeViewModel. Without a view model, onKey returns false and a reached length limit is ignored. The names are the problem. The "focus change" adapter actually carries key events. The quotation, document title and video bindings use the same kind of adapters, but they import them from `callback`, `callbacks` and `app.editor.callbacks`, so nothing ties the adapters together.

I'm switching this binding to the adapters in com.navercorp.android.fennonia.editor.generated.callback, the same set the other bindings are moving to. It will implement OnEditTextKeyListener.Listener and OnReachMaxLengthListener.Listener, and the callbacks become _internalCallbackOnKey and _internalCallbackOnReachMaxLength. I keep the method bodies and the source ids 1 and 2 exactly as they are. I'm writing the adapter types fully qualified on purpose. The file already imports app.editor.listeners.OnEditTextKeyListener, and the max-length callback signature still uses OnReachMaxLengthListener.LimitedBy unqualified, which probably resolves through an existing import of the view-level listener. Importing the new adapters by simple name would collide with both. The old `callback` imports go away.

Other places need checking. The new adapter types must still be assignable to the editorListener and maxLengthListener fields and to whatever setters executeBindings passes them to, so those field types need a look. Nothing else should still call onKey or onReachMaxLength on this class. A test should pin down that a key event with no view model returns false, and that with a view model present it reaches the view model and returns its result. It should also check that reaching the max length is forwarded with the same maxLength and limit values.